The member page tests never touch the 充值 (recharge) and 绑定实体卡 (bind physical card) buttons the way a finger would. They also never check that the member list keeps a new balance after a recharge, once the user selects another member and comes back. The tests should cover both, so that a covered or misplaced button, or a stale balance, gets caught.

The settings page test already has a private tap helper. It finds a view by text, takes the view's centre in window coordinates and sends DOWN and UP through the decor view. That catches overlap and layout problems that a plain performClick would miss. The member tests need the same thing, so I am moving it into AppTestSupport as tap(View). It sends the events to view.getRootView(), and the settings helper becomes a one-line call to it. The unused MotionEvent import goes too. In the member test I tap 充值 and check that dialog("recharge") is shown. I dismiss that DialogFragment through the support fragment manager so it does not cover the next button. Then I tap 绑定实体卡 and expect the "bind" dialog.

For the balance, the recharge test already reads the shift statistics after paying. I click 王五 and then 李四 again, idling the main looper after each click. Then I assert that tv_member_balance reads "200.50". This pins down that the list's row data is updated, not only the detail pane.